The opening hours for each delivery type (delivery, in retail point, pick-up, room delivery) never appear in the app. The server's work time ranges are dropped, so users can't see when a service is available, e.g. "с 08:00 до 22:00" on the food menu.

Right now `toTypedWorkTime` ignores the response entirely and builds a `DeliveryTypedWorkTime` with all four fields set to null. A comment says outright that work time ranges are not converted. A second cause is on the response side: `TypedWorkTimeResponse.WorkTimeSlot` is an empty class, so nothing from the payload reaches it. I'll give `WorkTimeSlot` nullable `from` and `to` strings. Then each slot maps through a null-safe `let` into `DeliveryTypedWorkTime.WorkTime(from, to)`, and a missing slot still ends up null rather than an empty range.

Because `from` and `to` stay nullable, a slot can exist with one end missing. I'll pass those values through unchanged and leave formatting to whatever renders the range. That rendering code still needs a look to confirm it handles partial ranges. The stale comment goes. For testing, the UI job that opens the food menu should wait until "с 08:00 до 22:00" is shown, before it builds the basket.